Three problems need fixing.

In YouTube mode the main screen says "Подключено · YouTube", but the notification stays on "Проверяем связь с сервером…" and the quick-settings tile never reaches "Подключён". All three should report the same connected state.

On Android 13 and later, the connection notification and its buttons never appear, because the app never asks for notification permission. It should ask once when the screen opens, and a refusal should change nothing else.

A YouTube connection must stay up and keep a fresh handshake for minutes while the server rekeys.

Today the notification title and the tile subtitle decide "connected" from the snapshot's verified flag and fall back to "checking" when only up is set. The main screen reads the controller's confirmed state (active), so the surfaces disagree. The current ServiceTest even expects YouTube mode to stay on "Проверяем связь с сервером…". I'll switch both branches to active, keep their ordering, and update the comments that describe that order. The ServiceTest expectations move to "VPN подключён". The tile test also needs onStartListening before it clicks, so it can read the subtitle.

For the permission, MainActivity asks for POST_NOTIFICATIONS in onCreate, but only when three things hold. The SDK must be Tiramisu or later, savedInstanceState must be null so a rotation doesn't ask again, and the permission must not already be granted. The result is ignored, so a refusal only costs the notification. The launcher test should assert that exactly that one permission was requested.

The harder case is time. After a connection is up, the peer rekeys and the controller judges freshness from the handshake time against wall time. Under Robolectric, SystemClock moves with ShadowSystemClock but System.currentTimeMillis probably does not, so a long-lived YouTube session can't be exercised honestly. VpnController already exposes wallNow() as an overridable hook. In the test I'll stop the stub Host, swap in a controller whose wallNow adds the elapsed-realtime delta to the wall clock, sign in, pick YouTube, and connect. Then I'll advance the clock four minutes and wait until the snapshot is active and phoneTime minus handshake is under 120 seconds. The screen must still read "Подключено · YouTube". The controller field is private, so the swap goes through reflection.

Some ServiceTest polls now hit a moment where the core's stop removes the shared notification id. notification() therefore becomes nullable and the helpers use safe calls. press() still asserts that a notification exists.